Several screens' Hilt base fragments (details, insights, order confirmation, order details, transfers and others) inject the custom tab intent they open web links with from the application component, but the component offers no such provider. Injection fails. The app should supply one shared custom tab intent for all of them.

The application component exposes app-wide singletons such as homeTabNavigatorProvider and currencyFormatterProvider. Each is built with DoubleCheck.provider around a lambda and then typed. The injectors in the fragment bases read applicationComponent.returnsNavigatorProvider.get() and cast the result to CustomTabsIntent. The component has no member by that name, so none of these bases can resolve it. I'll add it under that exact name rather than rename it. Every injector already uses the name, and renaming would mean touching them all. It needs @JvmField because the injectors are Java and read it as a plain field, as they do analyticsTrackerProvider.

The provider will build a default CustomTabsIntent.Builder().build() and wrap it in DoubleCheck, so one instance is shared across the app. That matches how its neighbours are scoped. A default intent holds no per-screen state, so sharing it should be fine. Hilt_TransfersFragment assigns the value to a field called analytics, and that field's declared type still needs a look. A test should show that two get() calls return the same non-null CustomTabsIntent, and that each fragment base gets it after injection.